In the expandable text view, the "more" and "less" links land on the wrong words when the body text already contains the phrase, for example a post that says "read more". The link should always sit on the phrase appended at the end, so tapping it reliably expands or collapses the text.

Right now, when collapsed, the view builds moreText by appending a space and morePhrase to the body, and when expanded it builds lessText the same way with lessPhrase. It then finds where to put linkSpan with indexOf. indexOf returns the first match, so if the body already contains the phrase text, the span is set on that earlier occurrence. The existing comment even says so. The appended phrase at the end is then left as plain, untappable text.

The phrase is always appended last, so its final occurrence in the built string is always the appended one. Switching both lookups to lastIndexOf fixes this without tracking offsets separately. Computing the index as the length before appending would also work, but lastIndexOf keeps the code shape unchanged. I'll update the comment to match. Tests should use a body that contains morePhrase and one that contains lessPhrase, and check that the span starts at length minus the phrase length in both states.